The view-model flag that marks an update check as running is named isAutoLogin, though it has nothing to do with logging in. It guards against a second version check and drives the "Sprawdzam…" label. The name should say what the flag does, so nobody misreads or misuses it.

In MainActivity the six-hourly check, gated by "auto_akt" and "akt_czas" and run at most once every 21600000 ms, reads viewModel.isAutoLogin. While that flag is true, no second AutoUpdateTask is launched. The other users treat it the same way. The AppViewModel init block sets it before launching VersionCheckTask, the settings toggle and action case 21 check it, versionCheck clears it in its finally block, and the friends screen picks its button text from it. Nothing about login is involved, so the name hides the fact that this is an in-flight guard for the update check.

I want a pure rename to isCheckingUpdate across the declaration and every reader and writer, with the comments updated to match. Guard logic and launch order stay exactly as they are. It is a @JvmField read from Java, so the compiler catches any Java reference I miss. The other files I have not opened still need a search for stray references. A test should pin down two things: a second trigger while the flag is true launches nothing, and the flag returns to false after the check finishes or fails.